When the data source pages through newly appended rows or deleted keys, any exception raised while iterating the JDBC result set leaves that result set open. An exception from `rs.next()`, from the subclass's extraction hook, or from the "has more results" check skips the close entirely. Over repeated indexing runs, or when a database is flaky, this leaks cursors and connections-related resources. The result set should always be released after each page is read, whether the read succeeds or fails, and normal behaviour should not change.

Right now the append-paging method and the delete-paging method in `DBBaseDataSource` follow the same pattern. Each obtains a `ResultSet` from `loadAppendResultSet` or `loadDeleteResultSet`. It loops over `rs.next()` counting rows and hands each row to `extractAppendData` or `extractDeleteKey`. Then it sets `appendEnd` or `deleteEnd` depending on `hasMoreAppendReulst(count)` or `hasMoreDeleteReulst(count)`. Only after all of that does it call `DBTools.closeResultSet(rs)`. The close is a plain trailing statement, so any SQLException or runtime exception thrown along the way skips it and the cursor stays open.

The fix is to wrap everything after the load in a try/finally and close the result set in the finally block. I am not switching to try-with-resources. `DBTools.closeResultSet` is probably the project's own helper that handles null and swallows close errors, and keeping it keeps the close behaviour consistent with the rest of the class. Whether it tolerates a null `rs` still needs a look, but the load call stays outside the try, so a failed load never reaches the finally. The loop body, the quirk where a rejected row's map is reused for the next row, and the end-flag logic all stay inside the try unchanged. I will also check whether the statements `appendStat`/`deleteStat` need similar handling elsewhere, but that is outside this method's scope.

A test should use a mocked `ResultSet` whose `next()` or extraction hook throws partway through. It should assert that the exception still propagates and that the result set was closed. A normal run should also still close it and set the end flags exactly as before.